Local variables that hold layout arrangements are typed with a scattered set of project-local wrapper types, such as ColumnHorizontal, SpacedArrangement and VerticalArrangement. The same concept goes by different names across screens. The variables should be typed with the standard Compose foundation Arrangement interfaces instead, so the code reads consistently and stays easy to maintain.

In the settings adaptive layout lambda, the result of Arrangement.spacedBy(AppDimens.itemSpacing) is stored in a local named verticalArrangement, typed as the project's ColumnHorizontal. Elsewhere the same spacedBy result is typed as SpacedArrangement, and top arrangements as VerticalArrangement. These names don't map onto the real Compose hierarchy. ColumnHorizontal, used for a vertical arrangement, is actively misleading.

I'm retyping this local as androidx.compose.foundation.layout.Arrangement.Vertical. I write it fully qualified because the file already imports compose.insets.Arrangement, and a plain import would clash with it. Vertical fits because the value is used as a column's vertical arrangement. Once this is done, the ColumnHorizontal import has no remaining use here and should go. The other screens get the same treatment. Some of them keep HorizontalOrVertical where the exact spacedBy type is wanted. Callers that consume the value, for example column measure policies, probably already accept the foundation interfaces, but that needs a check. There is no behaviour change, so a clean compile and unchanged layout spacing are the things to confirm.